When a link inside an article page is tapped, the page should open once, as a single history entry, so Back returns straight to the article. Right now the link's handling lets the WebView follow the link as well, so navigation is probably doubled.

In InfoActivity's WebViewClient, shouldOverrideUrlLoading does its own work for the tapped link. It updates the collect state, closes the database and calls setCollectView. It probably also loads the page itself. It then returns super.shouldOverrideUrlLoading, which tells the WebView to go on and follow the link too. That second navigation is the problem. Returning true means the client fully handles the URL. I prefer that to removing the client's own loading, because the client's side effects (collect state, view refresh) are tied to that path. The client's own load should still leave one entry in the WebView's history, so Back keeps working.

ArticleTest's followLink helper simulates a tap. It currently pushes a history entry only when the client declines the URL. It should now assert that shouldOverrideUrlLoading returns true and then push the entry the client's load creates. Existing back-navigation tests then pin down one entry per tap. While in InfoActivity, I'll also close the cursor in the download branch, which is currently left open.